Gradient backgrounds and buttons can crash or render wrongly when only some colours are configured. A gradient with just one colour should always become a solid fill, and a button with no text colour should keep its current text colour instead of crashing.

In buildGradientDrawable, when endColor is missing and the list holds exactly one colour, the fallback re-reads gradients.startColor and parses it again. That only works when the single entry actually came from startColor. If the one colour came from somewhere else, such as the blue used when there is no start colour, the fallback adds nothing. GradientDrawable then probably gets a single-element array, which does not give the intended solid fill. Repeating colors[0] is simpler and always correct, because the existing entry is already parsed and is exactly what should be duplicated, wherever it came from. A test should cover start only and no colours at all, and each should give two equal colours.

In applyButtonGradient, textColor is declared nullable, yet it is passed straight into Color.parseColor. A null value probably throws there. I will only call setTextColor when textColor is non-null, so the button keeps whatever text colour it already has. A test should check that a null textColor leaves the AppCompatButton's text colour unchanged and does not throw.